The full "For You" news list shows articles for every sport, not just the ones the user has ticked. It should hold only news for the chosen sports, matching the For You row on the home screen. Today the "see all" page and the row disagree.

Right now NewsFeedForYouDataSource gets the sports from newsFeedRepository.getSports() and joins every id with commas into topics. That happens both in the initial load and in the later page load. Because there is no selection check, topics names every sport, so the API returns news for all of them. That is why the paged list goes past what the user picked. The sport objects carry an isChecked flag, so I'll filter on it in both places before building the string. I won't try to filter articles after they come back, because that would break page sizes. If nothing is checked, the list is empty and topics stays empty. The existing isEmpty guard already covers that case, though what the API does with an empty topics value probably needs a look.

The tests need updating to match. One test should start with sports 100 and 200 chosen. It should then check that the first titles on the "see all" page equal the home row's titles. After scrolling, it should check that only running and tourism articles load, eleven in total with the expected ids. The latest-news test expects a different count after scrolling, so its expectation has to change as well.